The Robolectric test helpers have drifted apart. Some test packages keep their own copies of "tap a list row" and "idle the main looper", and the copies disagree: different idle durations, and a different choice of which view gets tapped on a unit row. The shared helpers in Launch should do both jobs correctly so every test package can rely on them. Today a tap on a unit-list row through Launch can miss the line that actually takes the tap, and Launch's idle does not advance the looper clock, so delayed posts never run.

Right now `Launch.cell` returns the adapter's view for a position. `Launch.tap` builds that same view itself, calls `performClick`, and falls back to `performItemClick` on the grid. In unit rows the tap listener sits on the inner `item_unit_line_layout`, not on the row, so the shared tap misses it. The Players helper handles this: it clicks that inner line when the line has click listeners. I'm moving that rule into `cell` and making `tap` go through `cell`. Then callers like UnitListTest can read titles from the same view that gets tapped, and the rule lives in one place.

The fallback only needs the grid, so I look it up again there. `performItemClick` will then receive the inner line as its view argument, which item-click listeners probably don't mind. That still needs a look.

`idle()` currently runs only the tasks already due. Players advances the looper clock 500 ms and MoreTab advances it 200 ms. I'll make the shared `idle()` call `idleFor` with 500 ms, the larger of the two, so posts delayed by up to half a second also run. Players and MoreTab then drop their own copies and call `Launch.idle`. MoreTab moves from 200 ms to 500 ms, which only runs more pending work.

The tests should check that tapping unit rows opens the expected screen and that rows show their titles.